The presenters expose a readiness check called `isSdkReady()`, but for most ad types it checks far more than SDK initialization: a loaded campaign, a non-empty placement tag, config, or content. The misleading name confuses callers. It should be renamed to `isReady()` across the SDK and its tests.

In `BaseAdPresenter`, `isSdkReady()` only returns `Sdk.isInitialized()`. The subclasses override it with much stronger conditions. `CampaignAd` requires a current campaign and a tag. `NativeAd` requires a tag and a non-null config. `AdPlacement` requires loaded, not showing, content present and a non-empty body text. So the name describes only the weakest case. `getVideoUri`, `getPayload` and the tracking getters gate on it as "this ad can be used now". The fix is a pure rename to `isReady()`. Adding a second method alongside the old one would leave two names for one concept, and the overrides would drift apart.

The rename has to reach every override, every `super.isSdkReady()` call in `Placement` and `OfferWallAd`, the `AdPresenter` callback paths, and each activity's `setUpAd`. Because the method is public, external callers probably break and will need a look. In this test, the two readiness assertions on `CampaignAd` (the ready init placement and the lost one) only need the new name. Their expectations stay the same, since behaviour does not change.